In SongPlay_Activity several names mislead the reader. The interstitial-check runnable is called myRunnable, the seek-bar tick is called notification, and play() only registers the play/pause click listener without playing anything. Rename them so the code says what it does, and keep the tests passing.

Today myRunnable shows the interstitial only if it is loaded and re-posts itself every 10 minutes. The name says none of that. notification is the pending seek-bar progress tick, and it has nothing to do with Android notifications. play() is called from onCreate, and the comment already has to explain that nothing plays there. I'm renaming these to interstitialCheck, progressTick and setPlayPauseListener. Behaviour stays the same, so the delays of 2000 ms after completion, 1000 ms per tick and 6 minutes after pause are unchanged. I'm not restructuring anything, because the goal is only to make the code readable.

The comments that mention the old names need updating too. So do any remaining references in onPause and onDestroy, which I still need to check. The test reads these private fields by name through ReflectionHelpers. It doesn't fail at compile time, so its "myRunnable" strings have to become "interstitialCheck", or the reflective lookup breaks at runtime. The assertions stay the same: the next check is pending at the expected time, and no callback remains after destroy.